The retrieval-documents test suite has no coverage for the multi-layer subnetwork request document. It exercises other retrieval documents, such as the all-equipment-names response, but not this request. We need a test showing that a request carrying an MLSN name can be built through its factory, serialized, parsed back, validated against the schema, and still returns the same name. Without it, a regression in that schema binding would pass unnoticed.

This test class already follows a fixed pattern. A document is created through its Factory, populated using the shared `name(...)` helper, serialized with `xmlText()`, parsed back, and then asserted on. The equipment-names response case, for example, checks the list size and the name of the second entry. The multi-layer subnetwork request in the mlsnr v1 package goes through none of this, so its generated binding is never exercised, including its required `mlsnName` element. I'll add one more test method that follows the same pattern rather than a new class or a parameterized harness. That keeps the "job 7, part 001" grouping and reuses the existing helper.

The test builds the request with `addNewGetMultiLayerSubnetworkRequest().addNewMlsnName()` and names it "MLSN"/"1" through the helper. It then parses `xmlText()` back, asserts `validate()` is true so schema conformance is pinned, and checks that `getMlsnName().getObjectArray(0).getName()` equals "1". For this to compile, `GetMultiLayerSubnetworkRequestDocument` needs an import. I'm assuming `assertTrue` is already imported, along with the rest of the assertions; I still need to confirm that. No production code needs to change.